Two test classes, the map-screen tests and the trips-history tests, each carry their own private copy of the same two helpers. One opens a dashboard drawer item the way a user taps it. The other waits for a screen's map fragment to hand over its GoogleMap. The copies differ only in name and parameter type. I want one shared version that both classes use, so the behaviour cannot drift between them.

Today MapScreensTest has `fromDrawer` and `mapIn`, which takes an AppCompatActivity. TripsHistoryTest has `openFromDrawer` and `mapOf`, which takes a FragmentActivity. Each drawer helper calls `performIdentifierAction` on the `nav_view` menu and then `AppHost.follow()`. Each map helper calls `getMapAsync` on the SupportMapFragment, settles until the callback has fired, and returns the map. The shared test host object, AppHost, already holds `follow`, `settle`, `signIn` and similar helpers, so these two belong there too. I'll add `fromDrawer` and `map` to it. I'm not keeping them in a base class, because these tests already use AppHost as plain static-style calls.

The map helper takes a FragmentActivity, the wider of the two types, since `supportFragmentManager` is available there. This covers the AppCompatActivity callers in MapScreensTest. Like before, it ignores the Boolean returned by `settle` and then calls `map!!`. A map that never arrives therefore still fails with a null-pointer error rather than a clear assertion. I'll keep that behaviour. In both test classes I'll delete the private helpers, drop the imports that are no longer used, and switch every caller over. The existing tests exercise the moved code directly, so no new test is needed.